Starting the jump game with the subject "comprehension" should give the player questions, but the question bank has no rows under that subject. Today selection only takes rows whose grade and subject both match what was asked for, so a comprehension game for a grade probably finds nothing to ask. Comprehension should mean "this grade, any subject": it should take all of the chosen grade's rows, in bank order, whatever their subject. Grade-and-subject selection should keep working as before. A test should confirm this through the game as a player reaches it.

The current test builds a QuestionSelector, calls setGradeAndSubject, then uses reflection to read the private candidateLessonPlans field. It checks the row counts for 1a math, 3b chinese and 6b math, and that every row matches the grade and subject asked for. This ties the test to a private field name and to exact counts from the bank. It also says nothing about "comprehension", which no row carries. Under that exact-match rule, a comprehension request probably ends up with an empty candidate list.

I want this test to cover comprehension only. Grade-and-subject selection is already exercised through the game in ObjectMathJumpWorldTest, so I say so in the class comment and drop the reflection checks. I could keep the selector-level style and add a comprehension case. Instead I drive the app: AppDriver.start, wait until the current game is UiHomeGame, then openGame with ObjectMathJumpGame's class name, "1a" and "comprehension". This checks what the world actually ends up with, not an internal list that might not be what gets played. It also needs the class to run under RobolectricTestRunner.

The world loads over several frames, so the test has to wait. It uses app.until with a bound of 1800 on all of these: the current game is the ObjectMathJumpGame instance, its world is not null, the ObjectMathJumpWorld's getQuestionData() is not null, and getCurrentLessonPlanData() is not null. Only then does it read the row. The app must be closed with app.finish in a finally block, so a failing assertion does not leave it running for later tests.

The assertion pins two things. The row's grade must be "1a". Its subject must be "english": the bank's first grade 1a row is an English one, so getting it back shows that comprehension does not filter on subject and keeps bank order. The selection code still needs the matching change to treat "comprehension" as "any subject". I should also check whether anything else, such as the home screen or a results display, expects the chosen subject to appear on the rows.